ConfirmDialog fails to build because its builder looks up its views through resource references that don't resolve in this app. The title, message and content lookups reach into other packages' R classes, com.gxz.R and com.vivo.push.R. The two buttons use R.ViewIds, which is not a generated resource class. The dialog's own layout, confirm_dialog_layout, should be wired to the app's own view ids. That way the module compiles and the dialog keeps its current behaviour for the title, the message or custom content, and the optional confirm and cancel buttons.

Today the builder inflates R.layout.confirm_dialog_layout and then resolves its children through a mix of references. It sets the title through com.gxz.R.id.title. It finds the message TextView and the content LinearLayout through com.vivo.push.R.id.message and com.vivo.push.R.id.content. It finds positiveButton and negativeButton through R.ViewIds. R.ViewIds is not how aapt exposes view ids; they live under R.id. The foreign package R classes tie this dialog to libraries it has no business depending on. Even if those resolved, their ids are not guaranteed to match the ids generated for this app's layout. In that case findViewById could return null and the setText calls would crash.

The fix is to resolve every lookup through the app's own R.id: title, positiveButton, negativeButton, message and content. The layout comes from the same R, so the view ids should come from it too. Another option is to keep the external imports and add those libraries as dependencies, but that would pin unrelated SDKs just to reach five ids that belong to our layout. I'll check that confirm_dialog_layout really declares all five ids under those names. The sibling UpdateDialog also moves from R.ViewIds to R.id, so the same pattern is probably being cleaned up across the dialogs. Its import also moves from com.altaZo.common.CommonUtils to app.storage.CommonUtils, and its builder now calls getScreenSize where it called getScreenWidthOrHeight. I should grep for any remaining R.ViewIds or foreign-package R references elsewhere.

The behaviour must stay the same. A null positiveText or negativeText hides that button with View.GONE. Text without a listener shows the button but does nothing on click. A non-empty message wins over contentView; the custom view is swapped into the content LinearLayout only when the message is null or empty. The content layout is still looked up twice, once for removeAllViews and once for addView. That is harmless, and I'm not changing the logic here, only the id sources.

A test should inflate the dialog through the builder and pin down several things. The title text is set. Each button is visible with the given text, or GONE when its text is null. Clicking a button invokes the supplied listener. A message makes the message view VISIBLE. When there is no message, a supplied contentView ends up as the content layout's only child. Above all, none of these lookups should come back null.